The point history screen code imports helper objects under alias names that hide what they are. ViewFinder is imported as BindingViews in the adapter and the fragment, and AnalyticsBundles is imported as Utils in the fragment. Someone reading a call such as Utils.createEventBundle or BindingViews.findChildViewById cannot tell which class is meant without checking the imports, and searches for the real class names miss these call sites. The code should refer to these helpers by their real names. Behavior must not change.

In PointHistoryItemAdapter, onCreateViewHolder inflates a header layout or a record layout. It looks up each child MaterialTextView through BindingViews.findChildViewById, and BindingViews is only an import alias for app.util.ViewFinder. The fragment does the same when it binds the toolbar, the empty layout, the "how to get" text and the RecyclerView. It also calls createEventBundle and putEvent through Utils, which is an alias for app.analytics.AnalyticsBundles. Nothing is broken at runtime. The aliases just make the code harder to read and break plain text search for the class names. "Utils" in particular says nothing about what the class does.

The simplest fix is to drop the "as" clauses and write ViewFinder and AnalyticsBundles at every call site. I could instead rename the classes themselves to match the aliases. That would spread the change across every other user of those classes, and the aliases are not better names anyway. Keeping the aliases and adding comments would not help search either. So I import the real names and keep each call exactly as it is: same arguments, same id sequence, same null checks, same casts.

One thing to check: the fragment also imports UiUtils and AnimationUtils2, so I need to confirm that no other import in these files already uses the name ViewFinder or AnalyticsBundles. The code still has to compile in both files, and any other file that uses these aliases probably needs the same treatment. No behavior changes, so no new test is needed. The existing view-binding paths and the analytics event paths should keep working as before, and a build plus the current tests should confirm that.